Undo and redo of level changes in the audit tree do not work. The action recorded for each change is typed against the wrong value and node classes and does not match the undo interface. Undo should restore a detail's previous level for a column and item, and redo should reapply it.

Right now ActionPair stores two Appearance values and a TreeNode4 store, and exposes runFirst and runSecond. StateCache, however, keys its levels by AuditDetail, Column and Item, stores ApiLevel values, and passes exactly those into putState. So ActionPair cannot hand its values back to StateCache. StateCache records each change as an UndoStep, not an ActionPair. I will retype the fields and constructor to AuditDetail and ApiLevel. I will rename the two methods to undo and redo, which is probably what UndoableAction and UndoHistory expect; I still need to check the interface. StateCache will then create an ActionPair at both places where it records a change.

runWith clears the cache's listener, applies the state, then puts the listener back. That way, replaying a change does not add a new history entry. For this, StateCache needs static getListener and assignListener accessors. When an entry is removed, the recorded new value is ApiLevel.ANY, so undoing it has to bring back the old level. A test should set a level, undo it, and redo it, checking the stored value each time. It should also check that the history length does not grow during the replays.